Several gameplay routines in Game misbehave. Crates on levels with floor tiles miss valid runs of three floor tiles; level 81's fifth row has two such runs and both should be offered. Other faults:
- bonus commands after an empty HUD field are dropped;
- the active-slot count can be decremented twice;
- explosion offsets come from the wrong table row;
- diagonal refill fills blocked cells;
- a special swap still pays after its cell is gone;
- spreading blocks stall when fully enclosed;
- score digits can't use the last free sprite position and are centred by the wrong digit widths.

All of these should behave correctly.

The crate placement search is the headline fault. In the across scan, the inner test reads blockOccupancy and cellTypes at column i instead of the cell being walked, j. The down scan does the same with line and i swapped. A failing tile only zeroes fitsDown or clears found, and the walk keeps going, so a later good tile sets found again. Also, when neither orientation fits, the fallback fills result with column 0, line + 1, flag 1, but the code then overwrites it with start and line. I'll index by the walked cell, clear found and break on the first bad tile, and return the fallback at once. A test should open level 81 and count blockSlots entries with row 4 and a positive third field. It should expect exactly two, because the fifth row holds two runs.

The slot bookkeeping has two faults. The code clears activeSlots[0] and activeSlots[1] when collectedItems[1] or [3] is false. It decrements activeSlotCount even if the slot is already -1, so I'll guard on the slot being set. The bonus packing loop reads only the first maxSlots fields from column 29. A command sitting after an empty field is therefore never seen. It should scan all four fields and still pack at most maxSlots non-empty commands to the front. When countFilledSlots returns -1, the packing step should probably still pack nothing; I need to check that the packing is bounded by maxSlots. Nearby, the loop writing armedSlots through tmp runs to advanceCount, but only count entries of tmp were filled, so it should run to count.

Two of the explodeCell faults are plain wrong indexes or missing guards. The weighted roll for nOffset reads columns 8 to 15 of table 8 at row nKey, while the row chosen just above is iTableRow, so every read moves to iTableRow. The diagonal refill checks only that the target is null and the row is above 10. It needs to skip cells whose cellTypes entry, at row minus 10, is negative, because a blocked cell must never be filled.

The special swap pays effectParams[5] and spreads explosions at both cells even if one was cleared in the meantime. I'll zero the payout when either cell is null before the existing check. Zeroing it, rather than returning early, keeps the rest of that branch running unchanged.

For spreading blocks, the step that promotes mark-3 neighbours of mark-1 cells to candidate mark 2 runs after the conversion step. It also never increments count, so an enclosed spreader never converts anything. Moving the promotion ahead of the conversion and counting each promotion lets the existing random pick choose among them. The pick scans in the same y-then-x order, so the index matches.

For the score popup, the free-slot search stops at blocks.length - count - 1, excluding the last valid start, so the bound becomes inclusive. The centring offsets for two, three and four digits read digits from index 0. The five-digit case reads 0, 1 and 2. That probably means digits are right-aligned in a five-entry array, so a shorter number begins at index 5 - count. The offsets should then use digits[3] for two digits, digits[1] plus digits[2] for four, and digits[2] plus half of digits[3] for three. The five-digit case stays as it is.